When an unexpected pairing outcome reaches the portal's pairing response, the code throws a vague, project-specific wrapper exception with a bare code of 0. It should instead signal "unhandled branch" in the standard, recognizable way used for exhaustiveness failures, consistently with the rest of the codebase.

The pairing handler in PortalServer checks the outcome in turn: PairingLimited gives a 429 with pairing_rate_limited, and a SuccessResult gives a JSON body carrying the session's csrfToken. Anything else throws ExceptionWrapper(0). That branch is an exhaustiveness guard, not a real error path, and an integer 0 tells a reader or a log nothing about what went wrong. Kotlin already provides NoWhenBranchMatchedException for exactly this case, and the same guard appears across the preferences serializers, EsdeLabels, GamelistEntry, LaunchError and FileStore2. So I'm swapping it in everywhere rather than giving ExceptionWrapper a better message in one place.

The import here changes from app.exceptions.ExceptionWrapper to kotlin.NoWhenBranchMatchedException. The other branches and their responses stay as they are. Once every call site is converted, ExceptionWrapper probably has no users left, and whether to delete it still needs a look. A test could feed an unknown outcome type and check that NoWhenBranchMatchedException is what gets thrown.